The class `AppDatabase2` has a meaningless numbered name. It reads like a leftover second copy of `AppDatabase`, when it is really the main provider for boost.db: settings, ignore lists, CPU-thief records and the stats, clean and usage holders. It should have a descriptive name, and every caller and test should use it.

`AppDatabase2` extends `BaseDataProvider`. It owns the `BoostDatabaseHelper` and exposes `statsDbHolder`, `cleanDbHolder` and `usageDbHolder`. `LauncherModel.dataHelper` holds one instance, and many classes take it through constructors or fields, including `UsageStatsStore`, `IgnoreListManager`, `NotificationChecker`, `BatteryIgnoreList`, `CpuThiefRecorder`, `CpuThiefDatabase` and `AddIgnoreTask`. `CpuTempManager` reads it through `dataHelper`. The "2" suffix says nothing about its role, so I'm renaming it to `BoostDataProvider`, which pairs it with its base class and the boost.db file.

This is a pure rename. The constructor signatures keep the same shape and the behaviour does not change. I'm not adding a deprecated alias, because everything lives in the same project and a single clean rename is simpler. The class file moves to match the new name. Every import, field, parameter and `new` expression has to change, including the tests. In `LaunchStatisticsTest`, that means the `UsageStatsStore` construction. Any remaining references in files I haven't gone through probably still need a search. The existing tests already exercise the renamed type, so passing compilation plus those tests is enough to show the rename is correct.